The global facade functions for installing modules, starting and stopping Koin, and unloading modules go through a separate platform wrapper, `GlobalKoinContext`, instead of Koin's own global context. This means there are two ways to reach the same global state. The facade, the `Module` type it accepts, and the component interface should all work directly against Koin's standard global context. Callers keep the same function names.

Right now each facade function (`installModule`, `installModules`, `startKoinWith`, `useKoinApplication`, `stopKoin`, `unloadModule`, `unloadModules`) calls `GlobalKoinContext.get()` and then a wrapper method such as `loadModule`, `loadModules`, `startKoinWith` or `bindKoinApplication`. The parameter type `KoinModule` comes from a separate `koinmodule` package. I want these functions to delegate to `org.koin.core.context.GlobalContext` and take `org.koin.core.module.Module`. I'll keep the `KoinModule` name through an import alias so the signatures read the same. Each call maps onto Koin's names: `loadKoinModules` and `unloadKoinModules` handle both the single-module and the list overloads, and `startKoin` handles both the declaration lambda and an existing `KoinApplication`.

I could rename the facade functions to match Koin's names, but that would break callers, so only the bodies and parameter types change. The component interface also needs to stop using `di.GlobalKoinContext`. It should resolve `koin` through `KoinPlatformTools.defaultContext().get()` so both paths reach the same context. I still need to check that `GlobalContext` really provides each of these overloads with matching return types. Because the functions use expression bodies, their inferred return types may change. Any remaining users of the old wrapper packages need updating too. Tests should check that a module loaded with `installModule` is resolvable through the component's `koin` and disappears after `unloadModule`. They should also check that calling `startKoinWith` twice without `stopKoin` behaves as Koin's own `startKoin` does.